The ads package names its provider abstractions in more than one way. LazyProvider, the suppliers and the factories are typed against InstanceProvider and InstanceFactory. Other code uses Provider2, Factory and Lazy. The package should settle on Provider2, Factory and Lazy as the single vocabulary, without changing how memoization or provisioning behaves, so these types line up and read consistently.

LazyProvider is a single-check memoizer. It keeps a volatile delegate and a volatile value that starts as UNINITIALIZED. On get it copies the delegate into a local, and if that local is already null it just returns the stored value. Its static of method returns the delegate untouched when it is already a LazyProvider or a DoubleCheckedLazy, and otherwise wraps it. All of this is typed against InstanceProvider, while the target names are Provider2, Factory and Lazy. The task is a type rename and nothing more: the class comment, the implements clause, the of signature, the field, the constructor and the local in get all move to Provider2. The memoization logic and the instanceof short-circuit stay exactly as they are.

The same rename has to reach the other implementers. BinderSupplier and ProviderSupplier switch to Provider2. WrappingProvider and ContextProvider switch to Factory with Provider2 fields. Callers that hold a DoubleCheckedLazy.of result, such as AdFetchCallable and the AdLoader4 constructor, should be typed as Lazy rather than LazyProvider. I still need to check whether anything else refers to the old names. The existing tests should keep passing: of must still return an already-memoized delegate unchanged.